Restaurant ratings show the wrong number. In the global search results, the rating badge's background and text both come from the restaurant's minimum order amount rather than its rating. Users therefore see misleading ratings in search. The badge should show the actual rating.

In the global search adapter, the locality row builds its rating view by passing restaurant.getMinOrderAmount() to RatingHelper.setRatingBackground and RatingHelper.formatRating. That is the wrong getter, so the badge colour and text track the minimum order amount. The same confusion runs through the restaurant list adapter, the item view models, RestaurantSearch and the DAO. There the rating column and the JSON rating property are read into and written from setMinOrderAmount/getMinOrderAmount. So the value is probably a real rating that sits in the wrong field, and the fix is to switch everything to getRating/setRating together.

I won't add a mapping layer or rename things only in the UI. Fixing this one call site while the DAO still fills the min-order field would leave getRating empty. The nearby comment about unavailable delivery drawing the rating with the 0 background still needs a check after the swap. A test should bind a restaurant whose rating and min order amount differ, then assert that the badge text equals formatRating(rating).